The automatic payment reminders in the More tab's settings have no end-to-end test, and the reminder form has a bug. Opening a saved reminder from the list can replace its own subject and message with the default texts for its reminder number, so a user's custom wording is lost. Choosing a different reminder number should switch the form to that number's texts and show them right away. Custom texts must survive being reopened, and changing the number must update what the user sees. The whole flow should be covered by a test: switching the feature on, adding a reminder, editing it, and uploading.

In the reminder form, `CheckedChangeListener2` reacts to any checked radio button whose tag is an `EReminderNumber`, as long as a reminder is loaded. It calls `viewModel.applyReminderNumber` with that number. That call probably also loads the number's subject and message from the settings. The trouble is that the form checks the button matching the reminder's current number itself when it displays a reminder. That programmatic check looks the same to the listener as a user's choice, so opening a saved reminder re-applies its own number and its custom texts are probably overwritten by the defaults. In the other direction, after a real change the listener only mutates the reminder object and never pushes it back into `viewModel.reminder`. The observer therefore probably never redraws, and the new texts don't appear.

My fix is to compare the tagged number's code with `EReminderNumber.findByCode(reminder.getNumber()).getCode()` and only apply when they differ. When they differ, I also call `viewModel.reminder.setValue(reminder)` so the form shows the new texts. Two other approaches come to mind. One is to detach the listener while the form fills itself in. The other is to check `isPressed`, the way the settings switch seems to tell user taps apart. Both depend on how the view is driven. Comparing against the reminder's own number keeps the rule inside the listener: checking the number the reminder already has is a no-op, whoever checks it. One thing still needs a look: `findByCode` is called on the stored number, so I have to confirm it never returns null for a number a saved reminder can carry. Otherwise this new comparison would throw where the old code didn't.

Calling `setValue` brings in a loop risk. The form's observer sets its spinners from the reminder, and the spinners' listeners write back into the reminder. On a device, `AbsSpinner.setSelection` only records the position, and the listener hears about it at the next layout, and only when the position changed. Robolectric's `ShadowAbsSpinner` calls the listener for every position set. Under test that becomes observer, spinner, listener, observer with no end. I'll add a shadow in the test, `SpinnerSelection`. It calls the real `setSelection` directly through a reflector and posts the listener call only when the position differs from the one before. This makes the test behave like the platform instead of changing app code to suit Robolectric.

The test needs the Plus plan for the feature. So it grants the subscription and pauses and resumes the main screen so the synchronisation fetches the plan. Then it opens settings from the top bar, picks the automatic reminders row by its `ESettingsMenu` ordinal, and turns on the switch. `setPressed(true)` is there to mimic a user tap. The test waits until the uploaded settings report `autoReminders` true.

Next it adds a reminder with a subject, a message and spinner position 9, which is 10 days. It saves through the menu and waits for the list to show one row. It checks the uploaded message and the days. Then it writes second-reminder texts into the settings and reopens the reminder from the list. The form must still show the reminder's own message, which pins down the fix.

Tapping the mood radio button must then show the second reminder's body. Saving must upload number 2 with the second subject, and the local row's status must end as "synchronized". The reminder form is checked through its started intent and built with Robolectric. I'll also add a sentence to the class comment saying the tests now cover these settings as well.